When one portlet's action class can't be found, the remaining portlets on the screen are never pre-built. Also, failures to load the published layout or the published portlets vanish without a trace. I want one bad portlet to be skipped while the rest still get processed, and I want those load failures logged so they can be diagnosed.

In buildTemplate and invokePreBuildPortlets, the calls to getPublishedLayout and getPublishedPortlets sit in try blocks whose NMXException catch is empty. The code then carries on with a null layout or null portlets, and nobody learns why a page came out empty. I'll log each one with log4j.error, passing the exception so the stack trace is kept. I'm not changing the flow after the catch: the existing null handling, such as "nothing to process", still applies.

In the portlet loop, a null actionClass logs a warning and then returns from the whole method, so every later portlet is dropped. Changing this to continue is the fix, but the loop keeps portletPos as its own counter. It probably gets incremented near the end of each iteration, so I have to increment it before continue or every later portlet's position would be off by one. A test should put a portlet with a missing action class between two valid ones and check that both valid portlets are invoked with the right positions.